The restartable group for ScanFormat still points at the old camera composables holder, which no longer matches the camera code now in use. Recomposition has to replay the right composable with the same inputs, or the scan-format UI breaks or won't compile.

Right now ScanFormatContent reads and ignores the incoming changed argument. It forces bit 1 through R.b_2.t(this.$$changed | 1) and replays CameraComposablesKt.ScanFormat with text, textSize, textLength, color, fontFamily, onClick, onLongClick, the composer and those flags. The camera composables now live on CameraComposables, and in that class the entry point that takes this parameter list is ProgressPage. So I am moving both the import and the call there. I could keep a forwarding CameraComposablesKt shim instead. I am not doing that, because it would leave two routes to the same UI. The sibling restartable groups (AnswerField, ScanStats, CameraCapture, ProgressPageContent, AiAnswerCardContent) move over in the same step.

The argument order and the forced-changed logic stay exactly as they are. I still need to check that ProgressPage's parameter types and order line up with ScanFormat's, because a silent reorder of textSize and textLength would probably still compile. A test should confirm that replaying this group calls the composable with the captured values and with bit 1 set in the changed flags.